The cylinder tests do not drive the page the way a person does. The mode list is forced into a fixed-size layout so that every row exists at once. Rows and options are clicked with performClick, even when they are not drawn, not enabled or have no size. A test like that can pass while a real user could not see or tap the control. The tests should only pass when the screen actually lets a user make the choice.

In the mode-list test I call rows.layout(0, 0, 1080, 4000) on the RecyclerView and collect every view holder that layout produces. Then I call performClick on the first option whose radio button is unchecked. The row helper finds the page's row and calls performClick on it with no checks. Both shortcuts skip what a window does. The layout is one I invent rather than the one the window gives. performClick also fires on views that are hidden, disabled or zero-width, so the test cannot catch a control a user could never reach.

I will rely on the list's own layout. For each position I scroll to it, let the main looper idle with DemoDetail.idle(), and then look up the holder. That holds up however many rows fit on the screen. Holders get recycled while scrolling, so I keep positions rather than views. Before the tap I scroll back to the chosen position and take a fresh holder. For the row I only tap when it is shown, enabled and has a width, and I do it through DemoDetail.tapShown. If the row is not yet tappable, the loop simply tries again, as a user waiting for it would. The schedule, solar, air purifier and push notification tests share the same shortcut and move over in the same way. The test should still show that more than one mode is offered and that picking an unchecked one goes through.